The presenter lifecycle callbacks are named onStart2 and onStop2. Those names say nothing about when they fire, so readers of presenters and comments have to guess. Give them descriptive names that tie them to the view becoming visible or hidden, and use those names consistently across every presenter and comment that refers to them.

The PresenterLifecycle interface declares onStop2, clearData and onStart2. Every presenter overrides onStart2 and calls super.onStart2() to do per-start work. That work includes re-subscribing to account state in SetupAccountPresenter, reloading lists, and replaying a parked pendingStep. The "2" suffix is unclear and hides the fact that these run while the view is active. I'm renaming them to onViewResumed and onViewPaused in the interface. I'm not adding aliases or keeping the old names deprecated, because a partial rename would leave two names for one hook. Every override and super call has to move together, or compilation breaks or a super call silently goes missing. The base presenter classes and whatever view layer invokes these hooks probably need the same rename, and I still need to check them.

Comments and Javadoc also name the hook. In SetupAccountPresenter, the constructor note and the goToStep doc say pendingStep is replayed by onStart2. The WifiListPresenter comment about setScanEnabled and the ColorMode Javadoc referencing ColorPickerPresenter.onStart2 are the same case, so I update their text too. Behaviour should not change. The existing lifecycle tests just need to call the new names and still check, for example, that goToStep while stopped only records pendingStep until onViewResumed runs.